The generated binding for the match-odds header row still calls the old selected-state setter on the shared binding adapters, so it falls out of step with the adapter class that the other bindings are moving to. The host-win, draw and guest-win views must still show their selected state from the view model, and the module must build cleanly.

In executeBindings, mboundView1, mboundView2 and mboundView3 each receive BindingAdapters.setSelectedState under their own dirty masks. Those masks are 0x38, 0x32 and 0x31. The values passed are vmHostWinSelectGet, vmDrawSelectGet and vmGuestWinSelectGet. The shared adapters are probably being consolidated, with the selected-state setter now named setSelected. Sibling bindings make the same switch, and at least one of them also moves its import from adapter.BindingAdapters to app.binding.BindingAdapters. Any call site still using the old name either breaks the build or keeps the old adapter class alive.

I am renaming the call at each of the three sites rather than keeping an alias for the old name, so only one adapter entry point remains. I keep every dirty mask, argument and view exactly as it is. The listener branch under 0x20 and the text setter under 0x34 are unchanged. I still need to check which BindingAdapters this file imports and whether it has to move as well. The other bindings that use the setter need the same edit. A test should check that each of the three views becomes selected or unselected as its view-model flag changes, and that it updates only when its own field or the vm is dirtied.